BlurTransformation does not plug into Glide. It implements a project-local Transformation interface and its transform method takes an oddly named context type rather than a real Context. Because of that, Glide cannot use it as a bitmap transformation for blurred image loads. It should implement Glide's own transformation contract so that it can be passed to Glide requests directly.

Right now the class pulls Transformation, Key, Resource, BitmapResource and a dimension checker from app.* packages, plus a com.bumptech.glide.f_2 type whose purpose is unclear. The transform override takes f_2 as its first parameter, so it does not match Glide's Transformation<Bitmap>. I'm switching the imports to Glide's own types: com.bumptech.glide.load.Transformation, Key, engine.Resource, resource.bitmap.BitmapResource, and com.bumptech.glide.util.Util for isValidDimensions. The first parameter becomes android.content.Context, which the file already imports. I'm keeping the existing require message and the call to ViewUtils.blurBitmap, because the blur logic itself is fine and only the integration is broken.

Other code probably still references the app.* copies, and the rest of this class (updateDiskCacheKey, equals/hashCode, BitmapResource.obtain and pool usage) still needs a look to confirm it compiles against the Glide signatures. The app.* duplicates may then go unused. A test should pin down that zero or negative sizes make require fail while Target.SIZE_ORIGINAL passes, and that transform returns a blurred Resource<Bitmap> when run through a Glide request.